The anchor list adapter calls Glide and RecyclerView through short, unclear method names (`com.bumptech.glide.i.b(...)`, chained `.a(...)` and `.i()` calls, `holder.d()`). These do not match the libraries' public APIs, so the adapter cannot be read or maintained, and it probably does not build against the published Glide and RecyclerView releases.

The adapter should use the real API names and keep its current behaviour:
- Avatars load with a default placeholder, and a null avatar shows the default image.
- The selected anchor shows an animated download marker.
- Click and long-click report the item's position at the moment of the click.

Right now the bind method takes three steps:
- For a non-null avatar, it goes through `com.bumptech.glide.i.b(NetworkUtils.getContext())` and then three `.a(...)` calls: the URL, the `R.drawable.default_anchor` resource and the target `ImageView`.
- When `ishow` is true, it loads `R.drawable.downloadanchor` into `checkView` through `.i()` and `.a(DiskCacheStrategy.SOURCE)`, then makes `checkView` visible.
- The click and long-click listeners pass `holder.d()` as the index, and the long-click listener returns true so the press is consumed.

None of these names say what they do. Each overloaded `.a` hides a different operation, which makes the code fragile. Other classes need the same cleanup too: `TXPlayerView`, `RenderingFragment`, and `DubbingActivity`, whose calls on this adapter are moving to `notifyDataSetChanged`.

I map each call by its argument and its place in the chain:
- The entry point becomes `Glide.with(context)`.
- The first `.a` with a model becomes `load`.
- A drawable id given after load becomes `placeholder`.
- `.i()` becomes `asGif()`.
- The `DiskCacheStrategy` argument becomes `diskCacheStrategy`.
- The final `.a` on the view becomes `into`.
- `holder.d()` becomes `getAdapterPosition()`, which keeps the existing comment's intent of reading the index at click time, not at bind time.

I keep the contexts exactly as they are: `NetworkUtils.getContext()` for avatars and the adapter's `context` for the marker. Swapping in the holder's own context would be a separate behaviour change. The null-avatar branch and the visibility handling stay untouched.

One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) for an item that is being removed or has not been laid out yet. The listeners probably deserve a guard for that, which I'll look at separately. A test should check that the project compiles, that a non-null avatar shows the placeholder and then the image, that a null avatar shows the default, that the marker animates when `ishow` is true, and that clicking after items are inserted above reports the shifted index.